When the cart screen is opened while the device has no network, the first cart load waits for connectivity. Once the network comes back, the user should be able to proceed to checkout and see their cart rows. No test covers this recovery path yet, so a regression could go unnoticed.

The existing tests cover tapping the proceed button and seeing the empty-cart alert. None start the cart offline. From the comment I plan to put next to openCart, the first load waits for a network rather than failing. That is the behaviour I want pinned down: the app recovers when connectivity returns, and nothing breaks after the delay. I only need a new test, with no production change, and I probably need to confirm that openCart returns without blocking while offline.

I sign in with the same "1001-S" account and take the ConnectivityManager from the context. I save the current active NetworkInfo, then use the shadow to set the active network to null before opening the cart. After openCart I restore the saved NetworkInfo and call proceedTo with CheckoutActivity. Restoring the real object seems better than building a fake one, because it keeps whatever connection type the other tests rely on. The test asserts exactly one row, which catches both a load that never happens and a duplicate load after reconnecting.